Stopping a contacts backup from the contacts backup screen can crash the app. This happens when the screen has been stopped or unbound, or the service connection is not ready yet. Leaving the screen should also stop the service from calling back into it. The cancel action should do nothing harmful when no service is available.

When the user cancels a running contacts backup, the activity starts a background thread. That thread reads the `backupService` field and calls `clearCInQueue()` and then `clearContactsBU()`. The field is read when the thread runs, not when the user taps, so it can be null if the service never connected. It can also become null because the activity clears it. In `onStop` the activity only calls `super.onStop()` and `unbindService(mConnection)`. The service probably keeps the contacts handler the activity gave it, so it can keep posting updates to a screen that is no longer visible.

I'll copy the field into a final local before starting the thread and return early if that local is null. That way one null check covers both calls. In `onStop` I'll call `setContactsHandler(null)` and null the field before unbinding. I still need to check that the service tolerates a null handler when it posts progress. A test should cancel with no bound service and cancel right after `onStop`, and neither should crash.